On Android 13 and newer, tapping to add a cargo photo never opens the camera/gallery chooser. The app keeps asking for permissions, and the check still fails after the user grants them. On Android 13+ the image-access request should ask for what the system actually grants, so one approval opens the chooser. Older Android versions should keep working as they do now.

Today, on API 23 and above, the code checks CAMERA, READ_EXTERNAL_STORAGE and READ_MEDIA_IMAGES, and opens the chooser only if all three are granted. When any is missing, it requests only CAMERA and READ_EXTERNAL_STORAGE. On Android 13 (TIRAMISU) the system no longer grants READ_EXTERNAL_STORAGE for image access; READ_MEDIA_IMAGES replaced it. So the storage check probably never passes there, and READ_MEDIA_IMAGES is never asked for. The user is sent back into the request on every tap.

I'll choose the storage permission once, from the SDK level: READ_MEDIA_IMAGES on TIRAMISU and above, READ_EXTERNAL_STORAGE below. I'll use that single value for both the check and the request, so the two can't drift apart. I'm not adding a third entry to the request array, because on older devices READ_MEDIA_IMAGES is not a known permission. The separate isStorage33 check still runs on every version from API 23 up and needs a look, because on pre-13 devices it may never report granted. It's also worth confirming that the manifest declares READ_MEDIA_IMAGES, and that the result handler for CAMERA_REQ_CODE doesn't hardcode the old permission. A test should check, on API 33 and on API 32, that granting the requested permissions opens the chooser.